Binding a phone number has no end-to-end coverage. Nothing confirms that entering a phone, requesting an SMS code and submitting it sends the right requests, stores the phone on the user and closes the bind screen. A regression in this flow could go unnoticed.

The account tests cover logging in and out, and the guest case where no logout control appears, but none of them opens the phone-bind page. I want a test that drives the flow the way a user does: open magapp://phoneBind without logging in, type phone 61234567, tap code_get, wait for the countdown text "s后重新获取", type code 1234 and tap login.

The test should pin down three things. The first is the request bodies: phoneLoginCode is sent with an empty country_code and the phone, and phoneLogin is sent with the phone and code, both compared against the exact text the fake server records. The second is the stored state: UserPreference's getPhone returns 61234567. The third is that PhoneBindActivity closes afterwards. Waiting for the countdown before typing the code keeps the code request from racing with the submit. The field and button ids (phone, code, code_get, login) probably match the layout, but I still need to check that.